The brightness activity reads and writes the screen brightness setting through SettingsModule by passing a bare 1 as the table selector. Nothing in the code says which settings table that number refers to. The calls should name the system table explicitly, so readers can see where brightness is stored and the selector cannot drift silently if the numbering changes.

In BrightnessPressureActivity there are three calls that pass the literal 1 as the first argument. The first is the SettingsModule.get().get call that reads Settings.System.SCREEN_BRIGHTNESS and parses it into brightnessInitValue, clamping it to at least 10. The other two are SettingsModule.get().put calls inside MagicShellClient.runWhenReady runnables, which write brightnessInitValue back. The key is a Settings.System key, so 1 presumably selects the system table. Nothing in the file states that, and a wrong table would quietly read or write the wrong setting.

I'll replace the literal in all three calls with SettingsModule.TABLE_SYSTEM. I need to confirm that this constant exists on SettingsModule and equals 1. If it does, behaviour stays exactly the same. If it isn't defined there yet, it has to be added alongside the other table values. I'm using the module's own constant rather than a local constant in this activity, so every caller shares one definition. Other callers of SettingsModule that still pass bare numbers probably deserve the same cleanup, but that needs a separate look. No new test is strictly needed. At most I'd check that the brightness read and write still go to the system table.